When searching the messages of a group chat, each result shows the sender's raw login instead of the person's display name. Own messages already show the account's nick, and one-to-one chats show the partner's nick. In group search, though, everyone else appears as a login, unlike the group conversation screen, which shows members by nick. The search results for group chats should show each sender's nick wherever the member is known, and fall back to the login otherwise.

The search results adapter in SearchUserMessagesFragment builds the name in three cases. If the sender equals xmpp.getLogname(), it uses controller.account().nick(). For a "chat" group it uses group.nick. Otherwise it uses message.sender, which is just the login. Nothing in this fragment knows the group's members, so a group search can only print logins. UsersMessagesFragment already fetches the members for "group" chats through a private loadMembers() that runs a NetEntityAsyncTask<ChatGroupStaffs>.

I don't want to copy that network call here. I'll turn loadMembers into a static, package-visible method that takes a Context, the ChatGroup, a Map<String, Staff> to fill by login, and a BaseAdapter to refresh. UsersMessagesFragment then calls it with its own fields. This fragment keeps its own HashMap of members and calls the method from onActivityCreated only when group.type is "group", after the list adapter is set. That needs the Staff, HashMap and Map imports here and BaseAdapter over there. I still need to check that the method body only touches its parameters and no instance state, and that it notifies the adapter once the map is filled.

In getView I look up members.get(message.sender) and use member.nick when it is non-null, otherwise the login. Until the task finishes, and for senders who have since left the group, the login still appears, and the refresh then swaps in nicks. A test should check that a group search shows nicks for known members and logins for unknown senders, and that own messages and one-to-one chats behave as before.